The code still refers to resource ids through `AppResourceIds.id`. Other resource groups are already reached as nested groups such as `AppResourceIds.LayoutRes`. The web view UI-state helper and the adapters, fragments and bindings around it should use the same id grouping, so id lookups follow one convention and compile against the current resource holder.

`applyWebViewUiState` returns early on a null `uiType`. Otherwise it looks up three `FrameLayout` icon frames (`left_icon_view`, `right_icon_view`, `home_icon_view`) through `AppResourceIds.id`, then sets their visibility. `POPUP` shows only the right icon, and every other type shows left and home and hides right. Other callers reference nested groups such as `AppResourceIds.LayoutRes`. Some of them also need to move off lowercase `layout`, `dimen` and `color` to `LayoutRes`, `Dimen` and `Color2`. I am moving ids to `AppResourceIds.IdResources` everywhere, so this helper has to follow.

This is a pure rename of the qualifier. The id names stay the same, and so do the visibility logic and the comment that all three frames must exist under the group. The same swap is needed in the banner adapter, the toast and dialog fragments, the tab-title binder, the activity, and the data-binding `sViewsWithIds` tables. In those tables the indices must stay the same. I also still need to check for any leftover `AppResourceIds.id` references elsewhere. A build is the main check. A UI test could confirm `POPUP` versus non-`POPUP` icon visibility is unchanged.